On the basic information screen, if a user opens the camera to take a profile picture and then cancels, the form behaves as if a picture had been chosen. It no longer warns "Select Profile Image" and lets the profile go forward with no photo behind it. A cancelled capture should count as no picture. The warning should still appear and nothing should be sent. A test should cover this, because the existing one only checks a form where the camera was never opened. Camera tests also need to run reliably one after another.

Today the camera path in BasicInformationFragment builds a content URI through FileProvider.getUriForFile and stores it in filePathImage before startActivityForResult. The capture result handler only draws the preview when the result is RESULT_OK. So filePathImage is already non-null the moment the camera opens, whatever the camera returns. The insert check that shows "Select Profile Image" probably tests filePathImage, so a cancelled capture passes it. The fix in the activity is to hold the URI in a separate photoURI field while the camera runs. It goes to the camera as EXTRA_OUTPUT, and filePathImage takes it only in the RESULT_OK branch. A cancel then leaves filePathImage as it was: null on a fresh form, or the earlier picture if one was taken before.

In ProfileTest, the test basicInformationWithoutPictureOrFatherIsFlaggedAndNothingSent has to pin this down. After fillBasic, a click on btnInsert should toast "Select Profile Image". Then a capture goes through the existing pictureFrom(activity, 1) helper and the activity receives Activity.RESULT_CANCELED with no data. After ShadowToast.reset(), a second click on btnInsert must show the same toast again. The reset matters: without it the second assert could pass on the first toast alone. The test's later checks that nothing reaches the server stay as they are.

To reach the camera branch at all, the package manager needs an activity that answers MediaStore.ACTION_IMAGE_CAPTURE in the default category. The update test already sets up a fake "com.example.camera" component inline. Two tests now need it, so I am moving that setup into a small camera() helper and calling it from both.

The helper also has to deal with FileProvider's static sCache. FileProvider caches the path strategy for each authority, along with the folders it resolved when first used. Robolectric gives each test its own application folders, but it does not clear a library's static fields between tests. The second test to take a picture would then resolve photoFile against roots cached from the first test. getUriForFile would throw IllegalArgumentException because the file does not lie under those roots, and the test would fail only because of run order. On a device a new process starts with an empty cache, so emptying sCache by reflection before each camera test matches what really happens. I prefer this to changing the app code to avoid the cache. It depends on the private field name, but that is acceptable in a test and fails loudly if the name changes.

The edge cases are a cancel on a fresh form, which I test here, and a cancel after an earlier successful capture, which should keep the earlier picture. That second case is worth a look but is not required now. The update-path test should still pass with camera() in place of the inline setup, since it installs the same component and filter.